Code in the recipes feature that asks for a RecipeToHomeLauncher cannot get one from the singleton Hilt graph, because nothing binds it. That is a missing-binding error at graph build time. The recipes module should provide the interface through RecipesLauncher, the same way other feature modules expose their launcher and navigator interfaces.

RecipesBindingsModule is installed in SingletonComponent. Today it only contributes Navigator entries into the DestinationKey map, for example AllRecipeCollectionsNavigator under AllRecipeCollectionsDestination. A consumer that injects the RecipeToHomeLauncher interface has no binding to resolve. RecipesLauncher in the launcher package is the intended implementation, so I will add a plain @Binds from that impl to the interface. I will not add another map entry, because callers ask for the typed interface, not a Navigator keyed by destination.

The same pattern is going into many sibling modules: Browse, Order, Promotion, QuickAdd, Basket and others. Keeping the style consistent, with fully qualified names and @Binds above the map entries, matters more than tidying imports. @Binds needs RecipesLauncher to have an @Inject constructor and to implement RecipeToHomeLauncher, which still needs a look. I should also check that nothing else binds RecipeToHomeLauncher, which would give a duplicate-binding error. A test should confirm that the Hilt graph compiles and that injecting RecipeToHomeLauncher yields a RecipesLauncher.